Several things are wrong in the simple card editor. Choosing banner 20 paints that banner over the card picture instead of showing it in the banner slot. "Set as wallpaper" never points the wallpaper at the card the user saved. The stored location is built from the storage root and the folder name, and ends in the literal text "null". Cards and the share copy should also land in the app's current folders, the external one below Android 11 and the app's own folder from Android 11 on. This keeps saving, sharing and wallpaper consistent.

The banner chain in this activity sets a drawable on bannerImage for each index, except for 20, which calls setBackgroundResource on editImage. That is a plain slip. Picking banner 20 replaces the background of the editing surface and leaves the banner slot unchanged. The fix is to target bannerImage like every other branch. I won't restructure the long if/else chain here, since the bug is one wrong receiver.

The set() path is the real problem. It writes set_background as "paths" and then stores "pathsownkiss" as Environment.getExternalStorageDirectory() plus folderName plus the concatenation of null. That yields a path ending in "/null", which never names a real file. The existing comment only says that the stored value ends in folderName + "/null". I could rebuild a path from folderName with a proper file name, but that still guesses at a location. From API 30 the save no longer goes under the external storage root at all. The activity already keeps savedFile, which holds the exact file the save wrote, so storing savedFile.getAbsolutePath() under "ownkiss" is the direct answer. If the user taps set before saving, savedFile is null. In that case I leave the key untouched rather than write something bogus. I still need to check whether anything else reads "pathsownkiss" and would now see a stale value.

Storage locations are being reorganised in AppDirectories. The old no-argument getAppDirectory() and getCardsDir(activity) give way to getExternalAppDirectory() for the pre-30 branch and getAppDirectory(activity) for API 30 and later. The new crop step also saves into getAppDirectory(this). The save branch and the share copy in shares() both move to the new names, so from API 30 on share.jpg sits next to the saved card. The comment on the save branch has to be reworded to name the right directories. Other callers of the old methods probably need the same treatment and still need a look.

The text dialog's cancel button only closes the dialog. The old CancelClickListener is probably being replaced project-wide by a general DismissListener, so the import and the cancel wiring switch to it. The OK button keeps OkClickListener, which turns the preview text into a sticker, hides the keyboard and dismisses the dialog.

Tests should pin down the following. Selecting banner 20 sets the background of bannerImage and leaves editImage's background alone. After a save, set() stores exactly the saved file's absolute path under "ownkiss", with no "null" suffix. With no save, set() does not write "ownkiss". Saving writes into the external app directory below SDK 30 and into the activity's app directory from 30 on. shares() creates share.jpg in that same app directory. Tapping cancel in the text dialog dismisses it without adding a sticker.